The life-form sensor emitter's tile entity has a couple of methods that store a result in a local variable only to return it on the very next line. This makes the player-detection check and the position-list builder wordier than they need to be. Tidy them up so each returns its value directly, with no change in behaviour.

In the player-detection method, the code asks the world (field_145850_b) for PlayerEntity instances inside scanArea via func_217357_a. It holds the list in a local called players and then returns whether it is non-empty. The method that builds the neighbouring positions does the same kind of thing. It wraps an Arrays.asList of offset BlockPos values, built from side, up and backwards, in a new ArrayList, stores that in positions, and returns it. Neither local is used for anything else, so both are pure noise. This is part of a wider cleanup, since similar one-use locals are being folded away in the fizzler renderers and the audio command.

I'll return the expressions directly. I'm keeping the new ArrayList wrapper rather than returning the Arrays.asList view, because callers may rely on a mutable, resizable list; that still needs a look before it could be dropped. The element order and the emptiness check stay exactly as they are, so the result is the same. A test should confirm that the detection still reports true only when a player is inside the area, and that the position list keeps its contents and order.